The code that opens the "view all assets" screen from the asset list, and the code on that screen that reads the branch data back, uses variable names that misdescribe what they hold. This makes the hand-off confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MyAssetListFragment, the intent that launches ViewAllAssetActivity is named GetProcessToRun. It is capitalised like a type and says nothing about where it goes. It carries the restaurant data under KEY_RESTAURANT_DATA and the branch data under KEY_RESTAURANT_BRANCH_DATA, then goes to startActivity. On the receiving side, getBranchData reads the KEY_RESTAURANT_BRANCH_DATA string into a variable called restaurantDataString. Gson then parses it as RestaurantDataBranches. So the name says restaurant data when it is branch data, which is the kind of slip that leads someone to pass the wrong key later. I'll name the intent after its destination, viewAllAssetIntent, and call the string branchDataString.

This is a pure local rename. The extra keys, the values put into the intent, the Gson parsing and the comment about opening without a permission check all stay the same, so nothing outside these methods needs updating. A test only needs to confirm that ViewAllAssetActivity still receives both extras and that getBranchData still parses the branch data.